The checkout tests read the mock server's "ordering" data through a private helper called site(). That document is not a single site. It holds a "sites" map keyed by id and an "orders" array. So the test code reads oddly: the actual store is fetched with site().getJSONObject("sites").getJSONObject("1"), one "site" inside another. The helper should get a name that matches what it returns, the whole ordering area, so that the tests read correctly. The tests must behave exactly as before.

Today the private helper site() returns server.data("ordering"). Every caller treats the result as the top-level ordering document. order() takes the first entry of its "orders" array. The closed-store test navigates into "sites" → "1" → "dispatch" to switch collection and delivery off. The refused-order test goes through "sites" → "1" → "menu" → "groups" to mark a product unavailable. The order-history test appends a JSON order to "orders". None of these callers wants a single site. The name misleads, and in the expressions that chain into "sites" it reads like a site containing sites.

The fix is to rename the helper, not to change its behaviour. I'm choosing area() because the returned object is the ordering area that contains sites and orders. One alternative the code suggests is splitting it into two helpers, one returning a specific site and one returning orders. That would change call shapes, and it would hide the fact that the order-history test mutates the shared orders array directly. A plain rename keeps every call identical apart from the identifier. server.data("ordering") stays as it is.

I need to replace every use in this test class. That means order() itself, the dispatch lookup, both assertEquals checks on the orders length (0 before the store reopens, 1 after), the menu lookup, and the put into the orders array in the history test. Since the helper is private, nothing outside the class can depend on its name. BasketTest is getting a matching readability tweak in the same pass: its PriceBreakdownViewModel local goes from details to breakdown. That is also a pure rename inside one test method.

No new test is needed. The existing tests are the check: they must still compile and pass with the same assertions. Those include the "Sorry, the store is not taking orders right now" toast, the 6600 total, the "A product in the basket is no longer available" toast, and O-1001 appearing in order history. A missed call site would fail compilation, so the rename cannot silently change what the tests exercise.